The data binding classes for the inspection photos screen, and several other screens, call text and checkbox helpers through names like i4.k.b.f.A, i4.k.b.f.Q, i4.k.b.f.R, i4.k.b.f.O and i4.k.b.f.J, and take a component typed as i4.n.e. Nobody can tell what these do without tracing them, so reviewing or debugging the two-way bindings for the email, phone and terms fields is guesswork. These bindings should use the standard androidx data binding adapters and component type by their real names. The fields should keep working exactly as they do now.

Today InspectionPhotosBinding wires its inputs through opaque helpers. The two InverseBindingListener instances, firstTextWatcher and secondTextWatcher, read the current text of emailInput and phoneInput through i4.k.b.f.A and push it into photosViewModel when it is not null. In executeBindings, i4.k.b.f.Q writes the email and phone values into the EditTexts under the 0x610 and 0x604 masks. i4.k.b.f.J sets termsCheckBox's checked state under 0x601. Under the 0x400 mask, i4.k.b.f.R attaches the text watchers and i4.k.b.f.O attaches checkedWatcher. The comment says the 0x400 mask means a full rebind. Both constructors take an i4.n.e and pass it to mapBindings and to super.

From the call shapes, each helper matches one androidx.databinding adapter. A takes a view and returns a String, so it is TextViewBindingAdapter.getTextString. Q takes a view and a value, so it is setText. R takes a view, three nulls and an InverseBindingListener, so it is setTextWatcher with before, on and after callbacks plus the text attribute listener. O takes a checkbox, null and a listener, so it is CompoundButtonBindingAdapter.setListeners. J takes a checkbox and a boolean, so it is setChecked. i4.n.e, in the constructor position that mapBindings and the ViewDataBinding super call expect, is DataBindingComponent. Why the short names exist is unclear to me. They give a reader no clue, and that is the problem.

I am calling the androidx adapters directly by their fully qualified names rather than adding imports or wrapping them in local helpers. A local wrapper would just bring back the indirection I am removing. Fully qualified names also keep the edit to each call site and avoid clashes in the import block. The arguments and their order stay as they are: the same views, the same dirty-flag masks, the same null callbacks and the same listener fields. The only thing that changes is which named method each call reaches.

The edge cases sit inside the adapters, so the new calls should match their argument order exactly. As I understand it, setText skips the write when the new value equals what the view already shows. That keeps the cursor from jumping while the user types and the inverse listener feeds the same string back. The watchers still hang off 0x400, so they are attached once and not on every field change. When photosViewModel is null, the listener bodies still drop the edit. I am not touching the null checks, the ObservableField writes, continueButton.setEnabled or the photoList adapter.

The same rename applies to ReviewBinding, ZoneCommentBinding and CoverageOptionBinding. Those hold the same text, watcher, checkbox and constructor patterns. In CoverageOptionBinding, the drawable lookup through i4.k.c.a.c.b becomes ContextCompat.getDrawable, and the unused lock local that only read i4.k.c.a.a_4 goes away. ZoneCommentBinding still calls ViewDataBinding.t for the view mapping, and that probably needs its own look. Any other generated binding or DataBindingComponent implementation that still refers to i4.n.e needs checking so the constructor signatures line up with their callers.

A test should pin down the two-way flow on this screen. Setting the email and phone fields on PhotosInspectionViewModel and running pending bindings should show those values in emailInput and phoneInput. Typing into each input should update the matching view model field. Toggling termsCheckBox should reach checkedWatcher, and changing the terms field should update the checkbox. With a null view model, typing should not throw. A rebind that does not invalidate everything should not stack extra watchers.